Every static wrapper in ExpressionRequest has a stray "2" suffix, such as downloadExpressionPack2 and queryAllExpressionPack2, even though each wraps an API method with the same base name. The wrappers should use the plain names so callers read consistently and nobody wonders whether a non-2 variant exists.

Each ExpressionRequest wrapper just forwards to expressionApi() under the unsuffixed name and hands the call to ApiConstants.APIA.request with the caller's callback. Examples are downloadExpressionPack2 → downloadExpressionPack and queryAllExpressionPack2 → queryAllExpressionPack. The "2" adds nothing, and it is unclear why it is there. I want to rename the wrappers to their base names and leave behaviour untouched. Keeping deprecated aliases is not worth it, because every caller lives in the app and can be updated at once.

The rename is mechanical, but every call site has to move with it. In this file, collectBag uses downloadExpressionPack2 and fetchBagsByParams uses queryAllExpressionPack2. ExpressionModel, ExpressionPackDetailPresenter and ExpressionNet also call the suffixed names. A comment in ExpressionModel.deleteBag mentions updateMyDownloadExpressionPack2 and should be updated too. Other callers probably exist, so I'll search for any remaining "…Pack2"/"…Expression2" references. A clean compile is the real test, because a missed caller fails to build. Ordinary request flows should behave exactly as before.